The shared date helper in the library is named and shaped inconsistently: a generic format call serves several distinct purposes, and the name hides what each call site needs. Callers such as the course-time setting screen should state their intent clearly: server timestamp, display date or picker.

Right now SettingCourseTimeActivity leans on DateFormatter twice. It calls DateFormatter.toServerTime(selectedTime) to build the begin-time string for apiService.setCourseBeginTime, and DateFormatter.showDateTimePicker to open the picker, whose result comes back through CourseTimeListener. Elsewhere, ClassScheduleView, SectionTapListener and CoursesListAdapter call DateFormatter.format with patterns like "MM/dd" and "yyyy-MM-dd". I'm moving everything onto DateUtils, whose method names say what they produce: formatIsoDateTime for the server value, formatDate for pattern formatting, plus helpers like formatChineseDateTime and formatTimeAgo for display.

Here that means switching the import and both calls. The picker callback contract stays as CourseTimeListener expects. A test should pin that formatIsoDateTime produces what setCourseBeginTime expects for a given millisecond value, and that formatDate("MM/dd", …) still matches the schedule labels. The schedule view matches sections to labels by that string, so any drift there would quietly leave sections at whatever X they already had instead of in their columns.